The scan tests in this Robolectric suite share one JVM, and the app's state carries from one test to the next. In particular, a printer connected in one test stays connected for the next. The home screen now also shows a dialog after the skip screens, which the scan scripts never dismiss. Separately, the QR-code-to-label scenario is only covered with no printer attached. It should also be covered after a printer connection, because that connection rebuilds the main pages and the home underneath them. Each test should start clean, and the scripts should dismiss the new prompt.

Right now ScanTest drives the app through string scripts such as D80_SCAN_HOME. That script taps sureText, skips the intro twice, waits, then goes straight to Me, picks a device in rv_device and opens v_scan. aScannedQrCodeStartsALabelHoldingIt goes straight from the skips to cl_label_function2. Nothing ever closes the StartApp instance after a test. So whatever the app leaves behind, such as a connected printer, carries into the next test in the same JVM. That makes results depend on test order.

The fix for leaking state is an @After hook that calls app.close(). As I understand it, closing lets MainActivity tear down and disconnect the printer. I could instead reset the connection by hand inside each test, but that repeats knowledge of the printer internals. It would also miss other leftovers. Closing the app uses the app's own shutdown path, so I prefer it. I still need to check that close() is safe to call after a test that failed midway.

The scripts also need a "tap Cancel" right after the second skip and wait. That dismisses the prompt the home now shows, so it doesn't swallow the following taps. Both D80_SCAN_HOME and the QR test need it. I should check the other scripts in this class for the same step.

For the QR test, I want the path where a printer is connected first. In that path the connection rebinds the main pages, which removes the home and puts it back. A label started from a scanned code should still land in LabelActivity after that. The script taps tv_connect, grants permission ("tap Allow" and "allow"), picks the first entry in rv_device_list, and waits. It then dismisses the update prompt with btnLeftUpdate before carrying on with the existing scan steps. The assertion stays the same: app.top() must be a LabelActivity. That pins down that the rebuilt home still routes the QR result correctly. I'll also update the class comment to mention the connected printer.